The file parsers all cast the result of context.getGraphConfig() or context.getTableConfig() to AbstractFileGraphConfig or AbstractFileTableConfig before passing it to the superclass or using it locally. These casts are noise. I want them gone, relying on the parsing contexts' typed accessors, so that any type mismatch is caught at compile time.

EdgeListParser's constructor takes a FileGraphParsingContext and hands (AbstractFileGraphConfig) context.getGraphConfig() to the AbstractFileParser constructor. The same pattern appears in AdjListParser, TwoTablesTextParser, CsvParser, FlatFileParser and TwoTablesHeterogeneousParser. In CsvParser, FlatFileParser and TwoTablesHeterogeneousParser it appears twice per constructor, once for super and once for a local config variable. Those local variables stay typed as AbstractFileGraphConfig or AbstractFileTableConfig and are now assigned straight from the accessor. That only compiles if getGraphConfig() and getTableConfig() on the file parsing contexts already declare those abstract file config types, or narrower ones. I probably need to check, and perhaps tighten, the return types on FileGraphParsingContext and FileTableParsingContext before removing the casts.

In EdgeListParser, dropping the cast also leaves the AbstractFileGraphConfig import unused, so it goes too. Behaviour should not change apart from losing a runtime ClassCastException path, which becomes a compile-time guarantee. Existing parser tests that load edge-list files are enough. No new test is needed beyond a clean compile.